The competition statistics screen goes stale. When a user continues from it into the questions, answers some, and then comes back, the totals still show the numbers from the first load, such as 0 for total bonus. The screen should show the user's current statistics every time they return to it.

Right now UserStatisticeActivity reads competitionid from the intent extras as a local variable in onCreate and calls getStatistic(competitionid) once, at the end of onCreate. Returning from QuestionsActivity only stops and then restarts/resumes the activity. onCreate does not run again, so the server is never asked again and fields like azmoon_AllBonus keep their old values. The fix is to make competitionid a field and move the getStatistic call into onResume. That covers the first display, since onResume follows onCreate, and every return after that. I prefer this to launching QuestionsActivity for a result, because it also covers any other way the user can come back. I'm leaving the click listeners and title setup in onCreate.

One side effect is that returning from any screen, or from the background, now triggers a network call. That seems fine here. I should probably check that getStatistic copes with being called again, for example that showing statistic_Layout doesn't stack duplicate state. For the test, I'd drive the activity through an ActivityController: assert the first totals, continue into the questions, then pause and stop, answer one, finish the questions, restart and resume. After that, statistic_Layout should be visible again and azmoon_AllBonus should show the updated total.